The update hint dialog's factory methods are misleading to read and maintain. Their parameter names do not match what each value controls: the value named as "force update" ends up as the force-install setting, and the one named "force install" ends up as force-update. The key constant for the student flag is also named as if it were about teachers. Anyone calling the factories from the signature alone can easily pass the flags the wrong way round. Names should say what each value really does, and existing callers, passed in order, must behave exactly as before.

Both `newInstance` overloads take two booleans after `isInstall`. Today the fourth parameter is called `isForceUpdate` but is written under `EXTRA_FORCE_INSTALL`, and the fifth is called `isForceInstall` but is written under `EXTRA_FORCE_UPDATE`. So what a caller passes in the fourth position always becomes the force-install setting, and the fifth becomes force-update. The names are crossed against the keys, and the bundle writes only look right if you ignore the parameter names. Separately, the student flag is stored and read through a constant called `EXTRA_FORCE_IS_TEACHER`, whose value is the string "isStudent". That name suggests both "force" and "teacher", neither of which matches what it holds or how `mIsStudent` uses it.

I see two ways to untangle the booleans. I could keep the parameter names and swap which key each one is written to. That would quietly change behavior for every existing caller, because positional arguments would land under the other key. Or I could keep the position-to-key mapping and rename the parameters so the name matches the key. I want the second. The fourth position keeps feeding `EXTRA_FORCE_INSTALL` and the fifth keeps feeding `EXTRA_FORCE_UPDATE`, so no call site changes meaning. The signature simply stops lying about it. I apply this the same way in both overloads so they stay parallel. Then the seven-argument form is just the six-argument form plus `isStudent`.

For the student key, I only rename the Java constant and leave its string value as "isStudent". That matters for bundles that already exist. If a fragment is recreated from saved arguments, the stored key is the string, not the constant name. Keeping the string unchanged means `bundle.getBoolean(..., false)` still finds the value. The read site in the argument-parsing code moves to the new constant name along with the write in the seven-argument overload. The six-argument overload never writes this key, and its doc comment says so. There it still defaults to false, which per the existing comment means the update button downloads rather than opening the store.

Nothing else in this file needs to change for the rename. Because the positional mapping is preserved, callers compile and run identically. I still want to look through the call sites, though. Any caller that was written from the old parameter names probably passes force-update in the fourth slot believing it means force-update. That caller has been getting force-install all along. This change does not alter that, but the clearer names should make such a mismatch visible, and each one needs a separate decision.

One thing to be careful about is that Java won't catch a mistake here. Both parameters are `boolean`, so a caller that swaps them still compiles. The renaming only helps readers; it does not enforce anything. The constant rename, by contrast, is fully checked by the compiler, since any leftover reference to the old name fails to build.

A test should pin down the mapping explicitly. For each overload, call it with distinct values in the fourth and fifth positions, for example true and false. Then assert that the fragment's arguments hold the fourth under the force-install key and the fifth under the force-update key. For the seven-argument overload, assert that "isStudent" holds the passed flag. For the six-argument overload, assert that the key is absent or reads as false. Finally, check that a bundle built by hand with the literal "isStudent" key still sets `mIsStudent` after the arguments are parsed.